When the driving location is updated several times in quick succession, the background cache writes can overlap or finish out of order. An older location may then overwrite a newer one in the local database, and the next startup restores a stale position. The cache should always end up holding the latest location.

Right now the save method launches a coroutine on Dispatchers.IO for every update. Each coroutine runs LitePal.deleteAll for rows of that type and then calls po.save(). Nothing orders these coroutines. Two of them can interleave, so both deletes run before both saves and two rows are left. Or an older coroutine can run last, and its stale row becomes the one the init query finds. The comment about deleting first so the init query sees only the latest row only holds if the delete and the save happen together.

I will wrap the delete-and-save in synchronized on the manager instance, so each pair runs as a unit. Inside the lock I will compare po against savedLocation by identity and skip the write if a newer location has already replaced it. That way a late coroutine cannot overwrite fresh data. savedLocation gets marked @Volatile so the IO threads see the latest assignment. I probably need to check that the caller assigns savedLocation before launching, or the check would skip every write. A test should fire rapid successive updates and assert that exactly one row remains and that it is the last location.